When the map screen opens without location permission, nothing asks the user to grant it. The permission check does nothing, and the code then goes on to enable the my-location layer anyway. The screen should ask for fine location at that point, and a test should confirm that it does.

In Map_acticity, the map-ready path checks whether neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, but the if block is empty. Execution falls through to map.setMyLocationEnabled(true) in every case. Without permission that call probably throws a SecurityException, and the user is never asked. The fix is to call ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION inside that block, using request code 1, and return early so the my-location layer is not enabled. I ask only for fine location because it covers the need and keeps the request small. Enabling the layer after the user grants it probably needs a permission-result callback, which I still need to check.

In TrackTest, the existing start test only asserts that tapping btnStart opens Map_acticity. I'll keep a reference to that activity and use Robolectric's shadowOf(map).getLastRequestedPermission(). The test should assert that requestedPermissions equals exactly an array holding ACCESS_FINE_LOCATION, compared with assertArrayEquals.